The events screen state class calls helpers with unclear names such as z2.j_2.f, z2.j_2.a and m2.t_2.d for its null checks, equality and empty-list default. Nobody reading it can tell what those calls do without looking them up, and its doc comments even name them. The class should use the standard Kotlin runtime calls for null-checking parameters, comparing values and getting the empty list, and its comments should describe plain behaviour. This should match the neighbouring classes that are being cleaned up the same way, so the screens code reads consistently.

Right now EventsState null-checks its evenements argument through z2.j_2.f, both in the primary constructor and in the copy-style static helper. Its equals compares error and events through z2.j_2.a. The defaulting constructor substitutes m2.t_2.d when bit 4 of i is set. The names suggest, and the surrounding code supports, that these are the Kotlin intrinsics checkNotNullParameter and areEqual and the shared empty list. MainViewModel uses m2.t_2.d with an "emptyList" comment, and ListeEvenements already imports Intrinsics next to t_2. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), and I import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could keep the odd helpers and just add comments, but the other files touched alongside this one (CommuneSelectAction, MainViewModel, ListeEvenements) move to the same standard calls. Doing it here keeps one vocabulary. The file header and the javadoc on the four-argument constructor also mention z2.j_2.f and m2.t_2.d, so they need rewording. The worked example becomes (false, null, []).

Behaviour should not move. The constructor still ignores z and passes false. Bit 2 still nulls str, and bit 4 now yields the empty list. The checkNotNullParameter message keeps "evenements" as the parameter name. I am leaving the z-ignoring quirk alone because it is outside this cleanup. A test should pin down three things: new EventsState(false, null, null, 7) yields loading false, error null and an empty events list. Passing null as the list to the three-argument constructor still throws. Two states with equal fields are equal and hash the same.